The permission screen mishandles two cases. When the activity is recreated, for example on rotation, it re-reads the rationale flag, which can differ after a denial. When a request is interrupted and returns no results, it counts as a grant. Both cases should behave correctly.

Today onCreate always sets shouldShowRationale from ActivityCompat.shouldShowRequestPermissionRationale. The comment says this value must be read before any request, because the platform's answer changes after a denial. If the activity is recreated while a request is in flight, say on rotation, onCreate runs again and reads the changed answer. The denial branch then decides about the "don't ask again" path using the wrong value. So on recreation I restore the flag from savedInstanceState under "state.should_show_rationale". I only query the platform on a fresh start. That key has to be written in onSaveInstanceState, and I still need to check that it is.

In onRequestPermissionsResult, the current test is grantResults.length != 0 && not granted. An empty array, which probably means the request was interrupted, fails that test. It falls into the other branch, which the comment describes as the grant path that removes the stored denial pref. Instead, I return RESULT_CANCELED and finish without touching prefs. Tests should cover that an empty result leaves the pref alone and cancels, and that the restored flag survives recreation.